The navigation binder can start tracking, goto and route following, but it cannot start navigation along a calculated route. A client that has a computed route with its distance and time has no way to ask the tracking service to guide it along that route. It should be able to hand over the navigation request and have the service begin recording and following the route. Following should use the reroute behaviour the user picked in settings and fall back to the default when the setting is missing. Listeners should be told once everything is ready. Spoken instructions can wait.

Today the binder class carries everything except the entry point that starts navigation along a calculated route. Its header says that entry point was held back because it needs NavigationRequest and RerouteHandler. A partial RerouteHandler now exists. It handles following the route, progress, remaining distance and the off-route check, but not turn instructions or their spoken text. The location task is also gaining handling for the navigation flags: pending 64 becomes active 2048 on the first fix, and when 2048 is set it calls the handler's update. TrackingService gains gotoTarget, routeTarget and trackPointQueue, and its reset clears gotoTarget. So the missing piece is the static startNavigation on the binder. The header comment should then say that only the spoken instructions are left out.

The start sequence follows the pattern the other modes use. First I call resetNavigation so two modes never run at once. Then I show foreground notification 2, start recording and build a TrackPointQueue from the request's route for the time estimate. If one of the 2688 bits is already set and the last fix is better than 200 m, I set 2048 directly. Otherwise I set 64 and let the location task promote it on the next fix. Then I attach a new RerouteHandler for the request.

The reroute strategy comes from the default shared preferences under "reroute_strategy", with "check_for_point_on_route" as the default. I map the four known strings onto the RerouteStrategy values. An unknown string maps to nothing, so the handler keeps its own default, CheckForPointOnRoute. That seems better than throwing from valueOf on a stale or malformed stored value. A null getString result is guarded as well. broadcastStateChange goes last so listeners already see the flags, the queue and the handler in place.

Edge cases are a null lastFixLocation and a fix with accuracy of exactly 200 m. Both should leave the service pending in 64. Tests should check each of these. Each preference string should yield its strategy, and an unknown string should leave CheckForPointOnRoute. A good fix with a 2688 bit set should give 2048, and a missing or poor fix should give 64. A second call should clear the earlier mode first. The broadcast should happen after gotoTarget and trackPointQueue are assigned. I still need to check that resetNavigation clears trackPointQueue as well as gotoTarget.